In the OTP primary-email selection dialog, the view that error snackbars anchor to has a name that does not say what it is, and the layout binding's constructor parameter names do not match the fields they fill. I want names that honestly describe each view, so the code is easier to read and maintain.

The fragment shows snackbars anchored to `binding.snackAnchor` in three places: the `onError` callback, `handleOnFalseConfirmationCode`, and the branch that asks the user to select an email. That field is a plain View, and it is probably the layout around the submit button, so its name hides its role. The binding constructor is also confusing. Its parameter names are shuffled against the fields they populate: `emailCard` fills `emailListLayout`, `emailListLayout` fills `emptyState`, `snackAnchor` fills `loadingLayout`, `submitButtonLayout` fills `submit`, and `loadingBinding` fills `toolbar`.

I rename the field after the submit button layout and give each constructor parameter the name of its field. I keep the parameter order, so positional callers are unaffected. I deliberately do not switch the three call sites to the existing `snackBarAnchor`, because that is a separate view and the snackbar position would change. Data binding derives field names from layout ids, so the XML id probably needs the same rename, and I still need to check that nothing else uses the old name. A test should confirm that each of the three error paths still shows its message anchored to the same view as before.